In the My Studio video list, tapping share on a video does nothing: the share screen never opens. After renaming a video, the renamed file also does not show up in the device's media library. Sharing should open the share screen, and renamed videos should be visible in the media library.

The share click handler builds an intent, sets the "export2share" extra to false and resets VideoEditorApplication.shareState to 0, then returns without ever launching the intent. That is why tapping share is silent. The fix is to call startActivity on the adapter's context, MyStudioVideosAdapter.this.context, at the end of the handler. I also want the share button to carry the row position under the R.id.iv_state_icon tag key, alongside the path it already carries under R.id.iv_share, the same way moreMenuLayout carries the position. That way the listener can tell which row was tapped. The listener code that reads that tag still needs a look.

For rename, the code calls adapter.updateItem(position, name, newPath) and then scans only the old path with MediaScanner. The media store drops the old entry but never learns about the new file. So I add a second scan on newPath. A test should check that tapping share starts the share activity, and that after a rename both the old and new paths are scanned.